The music repository does not build against the current music API interface. Its calls use method names that the interface does not declare. The search call passes an argument list that does not match. Each stream is also chained through single-letter operators named `a` and `c`, whose meaning is unclear. I want the repository to call the endpoints the API actually exposes and to use the standard RxJava operators, so the music features work again: category list, category music list, search, recommendations, sharing and system music. The public repository methods and their callers should stay as they are.

Right now every method in MusicRepository takes the raw API observable and pushes it through `.a(unwrap())`, `.a(process())` and then either `.a(extractField(...))` or `.c(SuccessFlagMapper)`. It is unclear what `a` and `c` are supposed to be. From how they are used, `a` takes an ObservableTransformer and `c` takes a mapping function, so they stand for `compose` and `map`. The other repositories in this module, such as ShortVideoEditorRepository and AiRepository, are being moved to plain `.compose(...)` and `.map(...)`. I'll do the same here so the whole data layer reads one way.

The other problem is the API method names. The repository calls `listMusicCategory`, `listMusic` and `recommendMusic` on MusicApi. The endpoints the interface exposes for those are `getMusicCategoryList`, `getVideoMusicList` and `getMusicRecommendList`. `shareMusic(id, type)` and `listSystemMusic(catId)` are being declared on the interface alongside this work, so those two calls only need the operator change. Search needs more care. The API's `searchMusic` takes a name, a page index and a page size, with no category. So I'll stop forwarding `categoryId` and keep the repository's `searchMusic(name, categoryId, pageIndex)` signature unchanged, so callers don't break. Whether search ought to be scoped by category still needs a look against the backend. The `pageSize` used there is the repository's existing value; I'm not changing it.

I'm deliberately keeping the public method names on the repository (`listMusicCategory`, `listMusic`, `recommendMusic`) rather than renaming them to match the API. That keeps the fix local to this class and the interface. The default `pageSize = 30` on `listMusic` and `recommendMusic` stays. The field names passed to `extractField` stay as well: "typeAll", "music", "list". The token subclasses stay too, since Gson needs their concrete superclass types to read the generic element type at runtime.

To pin this down, I'd test against a fake MusicApi that returns canned ResponseWrapper payloads. The checks:
- `listMusicCategory` yields the list under "typeAll".
- `listMusic` and `recommendMusic` forward the page arguments and yield the "music" list.
- `searchMusic` calls the API with name, page index and page size only.
- `shareMusic` maps the response through SuccessFlagMapper to a Boolean.
- `listSystemMusic` extracts "list".

I'd also include one case where `process()` sees an error response, to confirm errors still surface the same way after the operator change.